In the winter tyre product list, an item with no SKUs can appear in the wrong state when its row view is recycled. A no-price hint may stay visible, the sale price may be hidden, or the cart button may look or act disabled. Items without SKUs should always show the "RM 0" sale price and a normal, enabled yellow add-to-cart button.

In `MyWinTyreListAdapter`, when `skuList()` is null or empty, the code only hides `tv_tyre_price` and sets `tv_tyre_sale_price` to "RM " plus the formatted "0". The next branch handles a null or zero `salePrice`, and it probably changes other views, such as the no-price hint, the sale price visibility and the cart button. Because `BaseQuickAdapter` reuses row views, an empty-SKU row that lands on a view last bound by that zero-price branch keeps that branch's state. This is a rebinding bug.

I'll make the empty-SKU branch set every view it relies on. It will hide `tv_no_price_hint`, show `tv_tyre_sale_price`, enable `item_btn_add_to_cart`, and give the button the `win_icon_yellow_cart` image. I could reset shared state once before the if/else instead. That is broader, though, and the other branches' exact settings still need checking. A test should bind a zero-price item and then an empty-SKU item to the same holder. After the second bind, the hint should be gone, the sale price visible with "RM 0", and the button enabled with the yellow icon.